Robolectric tests have no way to simulate the app having no network connection. Every request goes to the in-process test server, so failure paths such as error toasts and retry behaviour on a network error cannot be exercised. The test helper should offer a simple way to make the app's requests fail as they would offline.

TestBackend currently starts an in-process server on demand and exposes its data through store(), plus helpers for typing text, toasts and looper control. The app probably reads its base URL from the "sdzh.baseUrl" system property, and start() probably points that property at the running server. So every request reaches a live endpoint, and there is no switch for the no-network case. The simplest fake is to repoint that property at a port where nothing listens, so the connection is refused. I get such a port by opening a ServerSocket on port 0, reading its local port, and closing the socket right away with try-with-resources. Stopping the shared server would be more intrusive and would break later tests that still use it. Mocking the HTTP client would touch app code.

A small race remains: another process could bind the freed port before the request goes out. That is unlikely on a test machine. The IOException from opening the socket is rethrown as an IllegalStateException. I still need to check whether start() or each test resets the property afterwards. Otherwise a later test could inherit the offline URL. The test using this helper should check that the screen reports the network failure, for example with a toast, and does not crash.